The JSON adapters take their serializer as `zri` and get the String adapter through `moshi.b(...)`. These names say nothing to anyone reading or maintaining the adapters. Callers and readers should see the type as `Moshi` and the lookup as `adapter(...)`, so the code is clear.

Right now BrandDealModel_PromotionContentJsonAdapter takes its constructor parameter as `zri`. It builds its single `stringAdapter` by calling `moshi.b(String::class.java, emptySet(), "id")`, and that adapter serves all three keys: "promotionId", "title" and "discount". The call and the types themselves are fine. The problem is only that `zri` and `b` are opaque, and the same opaque names are spread across many generated adapters. One of those, the flash sales EnergyInfo adapter, imports the same concept as `lsi` instead. I want one readable name: `Moshi` for the type and `adapter` for the lookup.

This is a pure rename. The arguments, the options list and the read and write logic all stay as they are. Putting a local alias in each file would not help, because the real type has to carry the name. So the class and method are renamed where they are declared, and every adapter and every caller that builds adapters is updated together. That includes the other adapters, and probably the factory code that constructs them, which I still need to check. The test is simple: the project compiles, and the existing round-trip tests for PromotionContent still read "promotionId" into `id` and still fail when any of the three strings is missing or null.